Today's traffic in megabytes is reported about a thousand times too high, because the value is treated as kilobytes. Also, when a user picks a compression setting for an app, that choice is thrown away and compression is forced off. Both should reflect what actually happened or was chosen.

getTrafficMb divides getTrafficToday by 1024 only. I take the value to be in bytes, which would make the result kilobytes, not megabytes. The Javadoc example (2047 gives 1) fits that single division. So I divide by 1024L * 1024L, keeping the long arithmetic so the product does not overflow before the cast to int, and I update the comment so 2097151 gives 1. A test should pin down that 2097151 bytes yields 1, 2097152 yields 2, and anything below 1048576 yields 0. Since the unit is inferred, callers of getTrafficToday still need a look to confirm it really returns bytes.

In the handler that reads "packName" from the Bundle, setCompress(0) ignores whatever the sender asked for. I read the value with data.getInt("compress", 0) so an absent key keeps the old behaviour while a supplied level takes effect. The user-defined flag and dirty marking stay as they are. Senders probably need checking to confirm they put "compress" into the Bundle.